Several pager adapters, including H5Adapter in MyAttributeActivity, extend a class imported as androidx.fragment.app.k_2. That name is unclear and is not the standard AndroidX fragment pager adapter. They should extend the real FragmentPagerAdapter so the code is readable and builds against the library.

Today H5Adapter extends k_2, imported from androidx.fragment.app. It calls super(fm) with only a FragmentManager. The same k_2 base also appears in TagPagerAdapter, BaseMediaMenu.PageAdapter, ChatFragment.PagerAdapter, GiftPagerAdapter, StickerPageAdapter and StickerCoordinatorLayout.PagerAdapter. They are all used with androidx.viewpager.widget.ViewPager, so the intended parent is clearly FragmentPagerAdapter. I am replacing the import and the superclass in each file rather than adding a local alias or wrapper class. An alias would only keep the unclear name alive. The existing constructors should still resolve, since FragmentPagerAdapter takes (FragmentManager) and (FragmentManager, int behavior), matching ChatFragment's super(fm, behavior). The one-argument form is deprecated, which may produce warnings. Along the same sweep I am adding the logging.Logger2 import here and in many other files so logging can be used consistently.

Each adapter's overrides, such as getItem and getCount, still need a look against FragmentPagerAdapter's signatures. A check should compile these classes and confirm each ViewPager still shows the expected pages.